Saving a housekeeping property order with photos misbehaves when anything goes wrong. If a save attempt fails and I press save again, a real photo disappears from the grid and the uploaded URL list carries leftovers from the earlier attempt. A failed upload or unreadable file leaves the progress dialog spinning forever. Also, with four photos, returning from the photo preview without a result adds an extra "add" tile and resets the photo count. Retries should work cleanly, and the grid should stay correct.

`saveService` strips the trailing add-placeholder by removing the last element of `mAdapterData` itself, unless `mAdapter.mPicNum` is 4. That mutates the list the grid displays. A second save therefore removes a real photo. `pic_url` and `PhotoNum` are never reset either, so a retry appends to stale URLs and a stale counter. I will reset both at the start of `saveService`. I will also iterate over a copy of `mAdapterData`, dropping the placeholder from the copy only, so the adapter's data is never touched.

The failure paths leave the progress dialog up. When the file is missing, the catch dismisses the dialog but execution falls through to `MyAsyncClient.post` anyway, so I return there. In the response handler, a non-success status and an exception both silently do nothing. Submission only happens when `PhotoNum` reaches the photo count, so the spinner never goes away. I will dismiss `mProgressiDialog` in both branches. Then the user can try again, which the reset above makes safe. Upload completion order still decides the URL order, and I am leaving that alone.

The preview-return branch with no result data assumes a placeholder was removed before opening the preview. It sets `mPicNum` to 0 and appends `mAddItemMap` again. At 4 photos there was no placeholder, so this produces a fifth "add" tile and a wrong count. I will guard that branch with `mPicNum != 4` and stop zeroing `mPicNum`, since the count has not changed.

Tests should check three things. Repeated saves after a failure keep the grid intact and produce a `pic_url` with only the current attempt's URLs. The dialog closes on a missing file, a non-success response, and a parse error. Returning from the preview at four photos leaves four items and no placeholder.